Every service call that goes through the services communicator's executeHttpGet, executeHttpPost or executeHttpDelete has to cast the result back to the type it just passed in as the response class, for example (CesResponse) before a call that also passes CesResponse.class. The casts are noisy and repeated in every service, and the compiler cannot catch a mismatch between the class argument and the declared return type. The request methods should return the type named by their class argument, so callers need no cast and mismatches fail to compile.

Today each method in ActionableAlertService hands a response class to the communicator and then casts the result to that same class: getActionableAlerts casts to CesActionableAlertsResponse, the detail call to CesActionableAlertResponse, the "services/alerts/call" lookup to CesActionableAlertPinResponse, and the delete, takeAction, viewed, alertsLog/viewed and phone calls to CesResponse. The casts exist because the communicator's execute methods apparently return a general type, even though the Class argument already says what comes back. The same pattern appears in BaseService.cancelPendingAction, AcceptTermsAndConditionsService, ChallengeQuestionService, AccountsService, AccountDetailService and AuthenticationService.

I want the execute methods to take a Class<T> and return T, which is what the class argument implies. Then the casts can go without any change in behaviour, and the compiler checks that the class passed matches the method's declared return type. I could keep the casts and only add a typed helper, but that leaves two ways of doing the same thing. Wrapping each call in a typed service method would just move the cast into another place. Making the communicator itself generic is the smallest change and puts type safety where the type is already known.

The communicator's executeHttpGet, executeHttpPost and executeHttpDelete signatures have to change first. That part still needs a look: whether they deserialize through GSON using the passed class, and whether any path returns something other than an instance of it, such as a shared error response. If one does, the generic signature would hide an unchecked cast that fails at the caller's assignment rather than at a visible cast. A null return is fine either way. In AuthenticationService.saveUserId the ternary now infers AuthenticationResponse from both branches, which is correct. AccountDetailService's setGSON call before the get is unaffected. Every other caller across the project has to be swept for leftover redundant casts, and anything passing a class that disagrees with its declared return type now fails to compile and has to be fixed.

Behaviour should stay identical, so existing service tests should pass unchanged. A useful test stubs the communicator and checks that each method returns the exact response type for its path without a ClassCastException. A compile-level check for a mismatched class argument would also be worth having.